GoldActivity wraps view lookups in casts that do nothing. It casts to AppCompatTextView and AppCompatImageView only to call setOnClickListener, which every View already has. This adds noise and an import that exists only for that cast. The click wiring in initViews should read plainly, with no change in behaviour.

In initViews, the title and iv_exchange lookups are each cast, to AppCompatTextView and AppCompatImageView, and then given `this` as the click listener. setOnClickListener is defined on View, so neither cast is needed for the call. They also tie the code to the widget type declared in the layout, even though only a plain View is used here. I'll call setOnClickListener straight on the result of findViewById. After that, AppCompatImageView has no other use in this class, so its import goes too. AppCompatTextView stays imported, because it is probably still used elsewhere in the class, for example for tvCurrentMoney. That is worth confirming before I touch imports.

Other screens carry the same leftover casts. NewRecentlyActivity has one on iv_commit, and WelfareListFragment and ExchangeGoldFragment have casts on RecyclerView and holder lookups where the generic return type already infers them. I'll tidy those in the same pass so the style is consistent. Nothing new needs testing. Tapping the title and the exchange icon should still reach onClick exactly as before.